Asking a live engine and an archive engine for the versions of an object by guid gives an inconsistent result. The live version can show up twice, or in the wrong way, because the version listing and the version-0 read path do not line up. Both engines should report the live version exactly once, as version 0, so that version history is reliable.

Today the version listing queries the object's JDO class for rows where deleted_ is false and the guid matches. That set includes the version-0 row. The caller probably adds the live version on its own, so 0 appears twice. I am narrowing the query filter to version_ != 0 so that it returns only archived versions. The live one then comes in by the separate path.

That path is the method that always reads version 0 through a separate PM with the Read permission. Right now it calls getObjectByGuid on this engine, whatever version the engine is bound to. For an archive engine that is probably wrong, since engine-bound state such as caches or version context could leak in. So I fetch an engine bound to version 0 from TopologyStorageEngineFactory.getEngine with the same session context and token, and read through it. I release it in the finally block alongside closing the PM. I could instead rework getObjectByGuid to ignore the bound version, but that is wider.

The test persists one object and gets an archive manager for version 1 from TopologyManagerFactory. It asserts that both the live engine and the archive engine return exactly [0L] for the guid, then uninits the archive engine.